The device-linking screen still loads its device images through an old image-loader helper, and its onCreate parameter carries an extra nullness annotation from a package the build no longer wants to depend on. Other screens, such as the add-device tip screen, are moving to the project's shared view-extension image loading at the same time. The linking screen should do the same, so that it builds against current dependencies and the progress, success, failed and already-bound states keep showing the product image from the "img_url" extra as they do today.

Today the activity calls the static load method on the imageloader package's ImageLoader in six places, always with a target view and the URL read from the "img_url" intent extra. The bound-to-another-user layout sets boundDeviceImage from two separate paths, one driven by the incoming intent and one by the info object. The progress layout sets deviceImage when configuration starts, and iconView in the cloud-connect step. The success layout sets successImage and the failed layout sets failedImage. On top of that, onCreate's bundle parameter is marked with both androidx @Nullable and a nullness.MaybeNull annotation.

The need comes from dependencies, not from behaviour. The old loader and the MaybeNull annotation are probably being dropped or no longer resolve. The add-device tip activity is switching from a differently named image.ImageLoader to the same shared loader, which suggests the project wants one image path. So I am not changing any logic. I am moving this file to the shared extension at the same time as the related screens. Dropping MaybeNull is safe to do on its own. @Nullable already carries the same intent for callers and tooling, and keeping a second annotation would keep the unwanted dependency alive.

I am doing a straight call-for-call swap to ViewExtensionsKt2.loadImage, which takes the view and the URL in the same order as the old call. I considered two other options: a private helper in this activity, or calling an image library directly. A helper would add a layer for a one-line call. A direct library call would undo the point of sharing one loader across the screens. The static-style call from Java also matches what the tip activity is switching to, so the two screens stay consistent.

There are a few edge cases to check rather than assume. The URL can be null if the extra is missing, so I still need to confirm how the shared loadImage handles null or empty strings compared with the old loader, and whether it shows a placeholder, clears the view or does nothing. Placeholder and error drawables may also differ between the two loaders, so the failed and bound states could look slightly different. The cloud-connect step deliberately puts the product image in iconView and the wifi drawable in deviceImage, the reverse of the start step. That mapping must survive the swap exactly. The animation calls and the surrounding state logic stay untouched.

Several things move with this. The add-device tip activity gets the same loader swap. Base activities such as BaseMVPActivity and VideoBaseActivity are narrowing their lifecycle overrides from public to protected, and NpsQAActivity follows the renamed title-bar and layout binding fields. This activity's onCreate is already protected and is not affected by those visibility changes. I should still search the project for any remaining imports of the old imageloader and nullness packages before I assume they can be removed.

Testing should check that each view state puts the image in the right view. That means the bound, progress-start, cloud-connect (image in iconView, wifi in deviceImage), success and failed states. It should also check that a missing "img_url" extra does not crash the screen, and that the module compiles without the old loader or the MaybeNull annotation on the classpath.